Several screens, such as the car-beauty one (CarHandActivity, title 汽车美容), show nothing but a title bar. Each repeats the same setup by hand. They should share one simple way to declare a title-only screen. The startup tests should confirm that such a screen shows its title and that its back button closes it.

Right now CarHandActivity extends BaseActivity. It has an empty initPresenters and an onCreate that sets the activity_title layout through MResource and calls setTitle("汽车美容", "", true). Other title-only screens probably copy this boilerplate. I want a shared TitleActivity base that takes the title in its constructor, so CarHandActivity shrinks to a constructor passing "汽车美容". I prefer a constructor argument over an abstract getter or per-class onCreate because it keeps each screen to one line. The other title-only activities probably need the same conversion, and the base class needs its own file.

The risk is behavioural drift: the title text and the left return button must behave as before. So in StartupTest I build CarHandActivity with Robolectric, assert that the "title" view reads 汽车美容, click "left_return", and assert that the activity isFinishing.